The Agora audio code no longer builds. Callers reach the audio engine as AgoraAudioEngine.instance, and registering a music event handler uses a worker-thread accessor that doesn't match how the worker thread exposes its event handler. Music playback callbacks should compile and register again, with no behaviour change.

AgoraAudioEngine is a Kotlin object holding a nullable workerThread, and addMusicEventHandler forwards the handler through workerThread?.eventHandler()?.setMusicHandler. Everywhere else, the worker thread's handler is reached as the engineEventHandler property, so that call probably doesn't resolve. Callers such as AgoraAudioBgMusicManager write AgoraAudioEngine.instance, but a Kotlin object has no such member. I'll add a @JvmField instance that points to this. Several other objects get the same treatment, so existing call sites keep working and every path still reaches the single object. In addMusicEventHandler I'll switch to workerThread?.engineEventHandler.

In the manager, setWorkerThread(...) becomes a plain assignment to workerThread, because Kotlin code can't call a Kotlin property's setter by name. AgoraWorkerThread and the manager pass engineEventHandler.engineListener to RtcEngine.create, and I still need to check that name exists on the handler class. The safe-call chain still makes registration a silent no-op when workerThread is null. A test should show that AgoraAudioEngine.instance is the object itself, that after assigning a worker thread the handler reaches setMusicHandler, and that a null worker thread doesn't throw.